The save-location map screen's binding has misleading field names. The voice-search button is called `recentSearch`, and the ad loading layout is called `myLocationContainer`. Anyone reading the activity code is misled about what each view does. The names should describe the views and the code should still compile.

In `SaveLocationMapActivity`, both branches of the `h2.j` check hide `binding.myLocationContainer.loadingText`. That field is really the ad loading binding (`AdLoadingBinding`), not anything to do with location. The click listener with index 3 is attached to `binding.recentSearch`, and the binding's own doc comment says that button starts voice search. These names describe the wrong thing, so readers have to work out the real purpose. I'm renaming the binding fields and constructor parameters to `voiceButton` and `adLoadingLayout` and dropping the now-redundant doc note. The activity then has to follow those renames in the three places it touches them.

Behaviour stays the same. The same views get hidden and the same `SaveLocationMapClickListener` indices are wired up. Anything else that constructs `SaveLocationMapBinding` or reads these fields probably needs updating too, so I'll search for other uses. Compilation is the main check. A quick UI test should confirm that tapping the voice button still dispatches index 3.